The list of saved recordings works, but the code behind it is hard to follow. Each list entry stores the file name in a field called `body`, the size in `title`, the date in `advertiser`, the duration in `callToAction`, and the placeholder drawable in `position`. None of these names says what the field holds, so anyone reading the list screen or its adapter has to check the class comment to know which is which. Several local variables in the saved-files screen are also vague or misspelled. I want names that describe the data, with no change to what users see.

Today `SavedFilesActivity.onCreate` takes the SmartTools folder on external storage and stores it in a local called `file`. It lists the folder's entries, sorts them, and loops with a variable called `files`, which names a single file. For each entry it builds a `MediaItem`. The file name goes into `body`, a "HH:mm:ss dd/MM/yyyy " date string goes into `advertiser`, the rounded megabyte size goes into `title`, and `R.drawable.camera_flash_auto` goes into `position`. Later the background task reads each video's duration, formats it as m:ss into a local called `video`, and stores it in `callToAction`. `VideoAdapter` then binds `body` to the name view, `title` to size, `advertiser` to date and `callToAction` to duration. `position` is its fallback image when `icon` is null.

The problem is that these field names mislead. `position` reads like a list index but holds a drawable resource id. `advertiser` and `callToAction` read like they describe an ad, not a recording. The only thing tying the names to their meaning is the class comment on `MediaItem`. I'll rename the fields to `name`, `size`, `date`, `duration` and `placeholderResId`, and rewrite that comment so it no longer needs to act as a translation table.

I'm doing this as a plain rename, not by adding accessors or a constructor. The class is a simple data holder with public fields, and the activity fills it field by field. A rename keeps that shape and changes no behaviour. The adapter's view holder already uses `name`, `size`, `date` and `duration` for its views, so after the rename each binding reads as view-to-matching-field, and any mismatch becomes easy to spot. While I'm in the activity I'll also tidy a few things. `file` becomes `folder`, `files` becomes `savedFile`, `video` becomes `durationText`, and the misspelled `mediaParmar` in `setVideoSize` becomes `videoParams`. I'll drop the `(AdView)` cast on `findViewById`. I'll also drop `String.valueOf` around `date`, which is already a String, so the call does nothing.

These are meant to be behaviour-neutral, but a few spots need care. Removing the cast depends on `findViewById` being generic in the SDK and AppCompat versions the project builds against. I should confirm it compiles cleanly there. The new local names must not clash with anything else in the same scope. In particular, `savedFile` and `folder` must not shadow an existing field, which I still need to check. The size rounding, the `length() >= 0.5` filter and the insert at index 0 all stay exactly as they are. Only the variable they read from changes name.

Because the fields are public, every reader of them must move in step. `VideoAdapter` clearly needs updating. I still need to search the project for any other use of the old field names, for example in click handlers, sharing, or delete code, since a missed reference will simply fail to compile. `LengthConverter` gets the same kind of clean-up in this pass: `valueOne` and `valueSecond` become `fromUnit` and `toUnit`. Each comparison and switch keeps its logic.

A test should check that a `MediaItem` built from a known file gets its name, size text, date text and placeholder id in the renamed fields. For example, a 3,670,016-byte file should give "3.5MB", and `placeholderResId` should be `camera_flash_auto`. It should also check that the adapter puts each field into the view with the same name.